Our model classes use Exposed and JsonName annotations from several different internal or shaded packages rather than Gson's own. JSON mapping should rely on the standard Gson annotations so field-to-key mappings are honoured consistently and no longer depend on those scattered copies.

ProductServices marks each int field with Exposed and JsonName, imported from app.shared.core.data.model.common. Its keys deliberately differ from the field names, for example carhop reads "dine_in". Other models import the same pair from lib.vendor… or thirdparty.shaded… packages. If the parser is Gson, which seems likely, it probably ignores these lookalikes. I plan to switch every usage to com.google.gson.annotations.Expose and SerializedName rather than keep one copy, since that relies on the parser's own contract.

I copy every key string unchanged, including the misspellings "delevery" and "orignalPrice". I also keep the Expose placement as it is: categoryCode, version, country and BaseResponse's attributes, heading, identifier and note still have no Expose. This matters if the Gson instance excludes fields without it. The other files that import the old packages still need a look. A test should parse sample JSON into ProductServices and assert that each getter returns the value of its mapped key.